Life events keep their place text under the name "description", and every caller reads and writes it as such. The name is misleading: the value is a place and is exported as PLAC/PLACE. Code and comments should call it a place, with no change in behaviour.

Right now the formatter builds the short "date place" string and the report string from `ev.hasDescription()` and `ev.getDescription()`. The report variant also passes the raw description text to `mapLink` when `showMapLink` is set. The value is a place in every use: exporters write it under PLAC or PLACE, the person index prints it in a place column, and GenealogyUtil collects place names from it. The root cause is only the naming. I'll rename the accessor pair on LifeEvent to `hasPlace`/`getPlace`/`setPlace` and update every caller in one pass, rather than adding aliases that leave two names for one field.

Callers to update include the copy constructors in Birth, Baptism, Death, Burial, Divorce and MarriageBanns, both exporters, the index report and GenealogyUtil, and their comments. In Death, the separate `text` field stays distinct from the place. `hasDateOrDescription` probably keeps its name for now, though its comment in Birth should mention place. Escaping and the map link are unchanged: `escapeHtml` is applied to the displayed text and `mapLink` still receives the raw place. Tests should show that formatted output, escaping, map links, and the trimmed date-only or empty results are unchanged, and that copies keep the place.